The rate-us gating check hardcodes 5 and 2 as the launch, never and rate limits. A comment warns that these must track the limits defined in Taper_AppRater, so changing the limits there can quietly leave this check out of step. The preferences file is also opened with a bare 0 instead of a named mode. The check should follow the AppRater limits on its own and read clearly.

Right now apprateus() opens the "app_rater" preferences with a literal 0. It gates the dialog on a day having passed since launch_date_time, plus total_launch_count <= 5, never_count <= 2 and rate_count <= 2. The comment above it admits these numbers mirror MAX_REMIND_PROMPT, MAX_NEVER_PROMPT and MAX_RATE_PROMPT in Taper_AppRater. It asks whoever edits one place to edit the other. That kind of duplication drifts. The cleaner fix is to reference Taper_AppRater's constants directly and drop the comment. Copying the values into local constants would only move the same duplication. I need to check that those fields are reachable from this class. I also need to check that they really hold 5, 2 and 2, so the `<=` comparisons behave the same.

For the mode, I'm swapping 0 for Context.MODE_PRIVATE. It is the same value, but it says what it means. I'm doing the same in Taper_AppRater and in Prefs, so every open of these files reads alike. A test should pin the boundaries: a count exactly at the limit still shows the prompt, and one above it doesn't.